Builders such as RecordBuilder still point at the old schema holder, MessageSchemas, for their field accessor tables and message types. They also return the opaque Y0 type from g(). The project is moving to a descriptor layer with a readable message-type class. Every builder and message should resolve its fields and type through that layer, so callers get a named descriptor type and the codebase stops depending on the old holder.

RecordBuilder gets its accessor table from MessageSchemas.deviceFields, keyed on RecordMessage.class and RecordBuilder.class. It uses that table in m() and in the two field setters a(k1, Object) and b(k1, Object), and g() returns MessageSchemas.deviceType typed as Y0. The other builders do the same thing with their own fields, such as requestAdFields, pathFields, paramsFields, downloadFields and renderFields. RecordMessage's l() and its hash seed also reach into MessageSchemas; the hash seed reads deviceDescriptor there. I'm moving all of these to a Descriptors holder. g() will return com.dalmeria.sdk.descriptor.MessageType, so in this file the Y0 import gives way to MessageType.

I could keep MessageSchemas as a thin alias. A clean switch is better, because two names for the same tables would drift apart. The table has to stay keyed on the same pair of classes, or field lookup breaks. One subtlety: RecordMessage's hashCode currently seeds from deviceDescriptor and will now use deviceType. I need to confirm these are the same object, or accept that hash values change. SettingsBuilder2 also moves from downloadType0 to downloadType, so that rename needs checking. Whatever calls g() on A1 will probably need its signature updated, and that still needs a look. Tests should check that g() returns the matching descriptor for each builder. They should also check that the setters still write through the accessor table and that equal messages hash equally.